The helper in AuthKeys that turns a parsed JSON element into plain Java values is written against cryptic type names such as s3.l_2, s3.t_2, s3.A_2 and s3.w_2, with accessor calls like c() and b(). Nobody can tell from the code which case is null, primitive or object, so it is hard to review or change. It should use the readable kotlinx.serialization JSON types and accessors while converting exactly as it does now. Callers that pass error context values into it should use the same readable type.

Today toPlainObject takes an s3.l_2 and branches on three subclasses. The comment above it says the result is null, a Boolean or String, or a map of those. The branch that yields null is s3.t_2, so that is JsonNull. The branch with c() and b() is s3.A_2, so that is JsonPrimitive: when c() is false, b() goes through b3.r_2.U0, which probably parses true/false, and falls back to the raw string when that returns null. The branch cast to Map is s3.w_2, so that is JsonObject. Anything else, such as arrays, falls through to element.toString(). I read c() as isString and b() as getContent, and the comment wording supports that. I'll spell these out with the kotlinx.serialization.json names instead of adding wrappers or aliases, since the code already depends on that library and wrappers would only add another layer to decode.

The behaviour has to stay exactly the same. Null maps to null. A non-string primitive goes through U0 and falls back to its content. A string primitive returns its content unchanged, so the quoted "true" stays a String. Objects keep insertion order in a LinkedHashMap and recurse on each value. Arrays still turn into strings. I'm leaving the b3.r_2.U0 and G2.B_2.X helpers as they are, because they are outside this cleanup.

Other code still casts to the old name. ApiExceptionFactory casts each context value to s3.l_2 before calling toPlainObject, and RouteLambda imports l_2 for its map-entry destructuring. Both need to move to JsonElement. The remaining files that reference the old names still need a look. For tests, I'd pin down that JsonNull gives null, JsonPrimitive true gives Boolean.TRUE, the string "true" stays a String, a number-like primitive comes back as its content string if U0 returns null for it, nested objects keep their key order, and an array gives its toString form.